The test class comments point at tracker issue and job numbers ("Issue 17, jobs 6 to 9 and 12 to 14", "issue 24", "issue 22"). They mean nothing to someone reading the code and will go stale. Each comment should describe only what its test class covers.

The KDoc on MainWindowJobsTest opens with "Issue 17, jobs 6 to 9 and 12 to 14". It also tucks "issue 24" and "issue 22" into parentheses to explain the Fitbit Done behaviour and the full-month calendar. Without the tracker, those numbers tell a reader nothing. What the class checks is the Menu grid and tab back stacks, Home, my devices, sync details, GPS walks, steps and activity stats, goals and the calendar. All of that can stand on its own. I keep every behavioural detail, namely Done on Fitbit's page returning to the devices and the calendar showing its whole month with today tappable, and drop only the references. Then I re-wrap the prose.

This is comment-only, so there is no logic to test, and the class should compile and run as before. The same "Issue N:" prefix sits on many other test classes: GPS walks, settings, profile, points, help, badges, food, chat, clubs, the time-zone receiver, parsing and step sync. Those need the same trim so the test suite reads consistently. I probably also grep the remaining sources for leftover "Issue" mentions.